TtAdsTest carries Javadoc comments on small test helpers, such as the spy proxy builder and play(). Other ad test classes in the suite carry none on theirs. I want these helper comments gone so the test sources read consistently and stay terse.

In TtAdsTest, two helpers have one-line doc comments. One is spy(Class), which builds a Proxy that adds each listener method name to ev, with a size suffix when the call carries a Float pair. The other is play(), which clicks the dialog view and idles the main looper for five seconds. The new ad test classes alongside it, KsAdsTest, DspAdsTest and BannerAdManagerTest, leave their helpers uncommented. They only put short // comments above some test methods. So these two Javadoc blocks stand out as a style mismatch.

I am removing only the two comments and leaving the method bodies untouched, so test behaviour does not change. I could have rewritten them as // lines, but the helpers are short and their names plus bodies already explain them. Other comments elsewhere in TtAdsTest probably still need a look for the same style. There is nothing new for a test to pin down. The existing tests should simply still compile and pass as before.